The legacy address list screen, AddressListActivity, has no test, and it is not yet wired to load from the current build's networking and list loader. When a logged-in user opens it, it should fetch their stored receive addresses and show them in the list. We want a test that logs in, opens the screen and checks that the first entry is the user's stored address, with its id and street line. That way a regression in how the screen requests or parses the address list is caught. The existing lottery-list test should keep working.

The lottery-list test reads the list's adapter once, casts it to HeaderViewListAdapter, and keeps the wrapped adapter for the settle loop. That works only if the footer wrapper is already in place when the test reads it. The address test needs the same lookup against a PullSwipeListView's refreshable view. So I am pulling the lookup into a small helper, items(list). It unwraps a HeaderViewListAdapter when one is present and otherwise returns the adapter as-is. It is re-evaluated on each settle check, which means the test follows whichever adapter the list currently holds instead of a reference captured too early.

For the address screen itself, AddressListActivity has to build against this project's packages: the zhe800 HttpRequester and BaseLayout, and the share BaseListActivity4. Its lifecycle and callback overrides become public. The requester's setCookie now takes a list, so the single cookie for ParamBuilder.DOMAIN goes in as a singleton list. The load calls pass ReceiveAddressInfo.class instead of the integer type code 131. The activity's code uses a mPullSwipeListView field, so it needs a declaration. ReceiveAddressInfo needs a constructor that takes a JsonObjectWrapper, because the loader probably hands each item over in that form. The simplest form of that constructor delegates to the existing JSONObject constructor by re-parsing object.job.toString(). That keeps the field parsing in one place, including the catch behaviour, so a failure partway through leaves later fields unset.

There are edge cases. The activity dereferences getLoginUser() without an isLogin() check, so the test must log in first; it uses login("13800000001", "secret1"). The list may be empty until the load completes, so the test settles on getCount() > 0 before reading item 0. The cookie for the domain could be missing; I still need to check what the requester does with a singleton list holding null.

The test should pin that the first item is a ReceiveAddressInfo with id "3001" and address "示例路1号". That proves the request carries the session and that the parser maps the id and address fields. The lottery test keeps its existing assertion on the last item's title, now read through the helper.